Dashboard analytics events carry the wrong labels. Tapping the Alarms item records "Alerts", and tapping the Warnings item records "Alarms". Each tap should record the name of the list it actually opens, so usage reports for these dashboard items can be trusted.

In the dashboard item click handler, each branch on `position` sends an `AppGoogleAnalytics.sendEvent("UserInteraction", "Select dashboard item", <label>, null)` and then calls `startAlertListActivityForType`. Position 0 sends "Escalations" and opens ESCULATIONS. The final else sends "Error Queue". Those two match. Position 1 opens ALARMS but labels the event "Alerts", and position 2 opens WARNINGS but labels it "Alarms". The labels look shifted by one, so today's reports probably count warning taps as alarms and show alarm taps under a label that no list uses.

The fix only changes the two label strings to "Alarms" and "Warnings", so each matches the `AlertListPosition` it launches. The branching and navigation stay as they are. I could derive the label from the enum so the two can't drift apart again. I'm not doing that because ESCULATIONS is misspelled and would leak into reported data. A test should check that each position sends the label matching the list it opens. Existing dashboards built on the old labels may need a note about the changed meaning.